The logout and account-cancellation tests check that the token is cleared, but not where the app sends the user afterwards. Account-security tests also need to check which screen a button opens, including routes to screens that don't exist yet. A shared way to assert the destination screen is wanted.

Today the logout test in SettingActivityTest checks that the token is empty, that the settings activity is finishing, and that the server returns 401 for the old token. Nothing checks that the user lands on the login screen. AccountCancellationActivityTest has the same gap. The new account-security test needs this too: the phone "更换" button and the forget-password link should open particular screens. Some routes may point at screens that aren't built, and those go through the app's degrade service, which apparently shows a toast starting with "找不到啊" that includes the route path.

I'll add a public static lastScreen() in SettingActivityTest. It follows the file's existing static-helper style, next to type(), so other tests can import it. It reads Robolectric's next started activity and returns the simple class name. If no activity started, it falls back to the last path segment of a "找不到啊" toast, and otherwise returns null. getNextStartedActivity consumes the intent, so each call has to come right after the action it checks. Since the degrade toast text is inferred, it still needs a check.